The server-slow banner still talks to the old settings and billing entry points, while the server-slow dialog alongside it is moving to the current ones. The banner should read its stored end time and start a purchase the same way the dialog does. Its visible behaviour must not change: same branches for showing or hiding, same "billing not available" toast, same "server_slow_banner" purchase source. Keeping both on one path stops the two screens drifting apart.

Today ServerSlowBannerManager reads DataStore2.slowBannerEndTime as a property twice on TaskQueue. First it reads it to clear the value for VIP users, then again after that reset, returning early when it is null. The purchase path checks SkuDetailsUtil.isAvailable(), takes product details from payDetailsState().value, and calls BillingManager.launchPurchaseDefault with payDetails and fromPosition. The dialog helper is switching to setSlowBannerEndTime and to a launchPurchase call with the source string passed third, and already reads detailsEvents.value. So the banner is left on a second set of calls for the same stored value and the same product details. I will move both end-time reads to getSlowBannerEndTime(), the guard to isBillingAvailable(), the details to detailsEvents.value, and the launch to BillingManager.launchPurchase with details and refer. I am not adding a wrapper that keeps the old names, because the point is one source both screens share.

The logic around these calls stays as it is. A null end time still skips every branch. The re-read after the VIP reset still comes before the branch order, where the unexpired check runs ahead of the plain "> 0" case. payDetails may still be null and is passed on unchanged. I still need to check which BillingManager this file resolves to, and that its launchPurchase takes these parameter names. A test should cover these cases: end times of 0, -1, an unexpired and an expired value; a VIP user with a non-zero end time landing in the 0 branch; the toast when billing is unavailable; and "server_slow_banner" reaching the purchase call.